Error reports sent to the CMS get garbled when a value contains a space, '&' or '='. The description is the field where this usually happens. The stray characters split or merge query fields, so the server gets wrong or missing values. Each value should arrive intact in its own field.

Right now ErrorReport.toString joins the fields into a query string of the form "?error_id=...&entity=..." and inserts each raw value. RemoteManagerV1.submitErrorReport then strips the leading '?' and passes the rest as the query argument of the multi-argument URI constructor. That constructor quotes characters that are illegal in a URL, such as spaces, but it leaves '&' and '=' alone because they are legal in a query. So a description like "a=b & c" breaks into extra parameters on the server side. The fix has to encode each value on its own, and only the report knows where one value ends and the next begins. So I'll run every value through Uri.encode inside toString.

Once the query string is already encoded, the URI detour in submitErrorReport would just get in the way. I'll build the URL directly by appending the report to the CMS URL. That also removes the URI and URISyntaxException imports and the URISyntaxException alternative from the catch clause. Null fields still come out as the text "null", because Uri.encode returns null for a null input and string concatenation prints that. A test should check that a description containing space, '&', '=' and non-ASCII text encodes to a single field, that every other parameter name is still present, and that null values still render as "null".